The sharing helper reads poorly. The message built for each share type (game, quick game, gift pack, article) is held in a variable and passed as a parameter both called "name", even though it is the full promotional sentence and not a name. The item-click and cancel-click listeners also keep placeholder parameter names like arg0 and arg3. Anyone reading or changing the share flow has to work out what these values are. Please rename them so the code says what it holds. Share behaviour, the message texts and the dialog must stay exactly the same.

The share method picks a user-facing sentence by `type` (1 game, 2 quick game, 3 gift pack, 4 article), embeds `name` in it for types 1, 3 and 4, and stores it in a local called `sharename`. That sentence goes to `showLiBaoDialog`, whose second parameter is also called `name`. Inside the dialog's item-click listener, the intent's EXTRA_TEXT is built as `name + shareurl`. A reader sees "name" and reasonably assumes it is just the game or gift-pack name. In fact it is the whole composed message. The problem is purely one of naming, and it will mislead whoever next touches the share text.

I'll rename the local and the dialog parameter to `shareText`, which matches what the value is: the body text of the ACTION_SEND intent. A minimal fix would rename only the method parameter. But the outer method has its own `name` argument that really is the item name, so keeping `sharename` next to it invites confusion. Renaming both keeps the two concepts apart. While I'm here, I'll give the listener callbacks conventional names (`parent`, `view`, `id` in `onItemClick`, `v` in `onClick`). Only `position` is used in `onItemClick`, and `onClick` uses no parameter, so these renames carry no risk.

Nothing about behaviour changes. Every string literal and the concatenation order stay identical. `showLiBaoDialog` is public static, but renaming a Java parameter doesn't affect callers. Callers elsewhere in the project pass arguments by position, so they need no edit. It's still worth a quick search to confirm nothing depends on the parameter's name, such as reflection. One existing quirk stays as it is: if `type` is outside 1–4, `shareText` remains null, and the concatenation then produces "null" followed by the URL. I'm not changing that here, because the task is to keep behaviour fixed.

The rename has to be applied consistently at the declaration, all four assignments, the call site, the method signature and the use inside the anonymous listener. The listener captures the parameter, so it must stay `final`. A test should pin down that for each type the ACTION_SEND intent carries EXTRA_TEXT equal to the expected sentence followed by the URL. It should also check that the MIME type is "text/plain" and that FLAG_ACTIVITY_NEW_TASK is still set, so any slip in the rename would show up.